The coupon list screen misbehaves when a page request fails or the server sends back an empty result. A missing result body crashes the callback. A failed "load more" leaves the footer spinner running, and the page counter stays advanced, so the next scroll skips a page. Failed and empty loads should end cleanly, and later paging should stay correct.

Right now `YouHuiQuanListCallback.onResponse` checks only that `response` is non-null and then calls `getResultcode()` on `response.getResult()`. A null result therefore throws. `onError` and `onProgress` are empty, so when a request fails, nothing tells the activity's handler to stop loading. Other callbacks in the project get the same `getResult() != null` guard, so I follow that pattern here. When the result is null, I send the request to `onError` instead of adding a second failure path. I also route `onProgress` to `onError`. Probably that callback only fires here when the request did not complete normally, but I want to confirm that in the request library.

In `onError` I only act when `page > 1`. On page one no pull-to-refresh is running, so there is nothing to end. On later pages I post message 65553 with `page` in `arg1`, and I do the same in the empty-list branch. The handler probably has to read `arg1` to roll the page number back and finish the load-more footer, so that handler code still needs a look. A test should check that a null result, an error, and an empty page after page one all post 65553 carrying the page number, and that page one posts nothing on error.